The resumption frame for LocalCallbackServer.awaitCallback sits on a project-local continuation base class and not on Kotlin's real continuation machinery. It should resume correctly through the standard coroutine runtime, so that waiting for the local callback works alongside the rest of the coroutine code.

Today SocketAcceptContinuation extends ContinuationBase, and its constructor only accepts a ContinuationBase as the completion. It keeps the server, the socket, the result and the label so that awaitCallback can pick up after each suspension. Other parts of the code are moving onto the real Kotlin types, such as ResultKt.throwOnFailure and plain Continuation parameters in the DAO. In that setting, a frame tied to the local base cannot take a completion handed over by the Kotlin runtime, and the runtime cannot drive it.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields stay exactly as they are, and the constructor still calls super(completion) and stores owner. awaitCallback probably needs a look, to confirm it creates this frame with a real Continuation and that its invokeSuspend matches what ContinuationImpl expects. A test should pin down that awaitCallback suspends, resumes with the accepted result, and keeps the server and socket across the resume.